Pressing back on the screen with no fragment back stack freezes or misbehaves instead of leaving, because the back press never reaches the activity's normal handling. Also, after closing remove mode, the profile list's items stay in the wrong enabled state. Back should leave normally, and closing remove mode should leave the list in the right enabled state.

In the branch where the back stack is empty, `ActionRunner` forwards the event by calling `onBackPressed()` on the activity's `onBackPressedDispatcher`. This callback is itself registered and still enabled, so the dispatcher probably hands the event straight back to it, which loops rather than reaching the default handling. I could unregister and re-add the callback, but it is simpler to set `isEnabled = false` just before forwarding and `isEnabled = true` right after. That lets the dispatcher fall through to the next handler while keeping this runner active for later presses. If forwarding finishes the activity, re-enabling it afterward does no harm.

In the branch that closes remove mode, `isActive` checks that the fragment is added and not hidden, and that the delete button is attached to a window and visible. The code currently passes `!isActive` to `setChildrenEnabled`, which is the inverse of what I want, so I will pass `isActive` directly. The rest of that branch stays as it is: it invalidates the options menu, sends `CLOSE_REMOVE_MODE`, and refreshes slots 0 through 4.

A test should check three things. With an empty back stack, one back press reaches the activity's default handling exactly once. The callback is enabled again afterward. Closing remove mode while the delete button is visible leaves the list's children enabled.